The generated view binding classes for feed cards, reminders and booking sheets call and override members of the data binding base class under short, unclear names, such as k(), v(), x(), F(), c(), A() and i_2, and set text through an unclear helper, d3.d_2.c. That makes them hard to read and review. It also ties them to names the data binding library does not publish under. These classes should use the library's documented API names throughout. They must behave exactly as they do now: the same dirty flags, property ids, slot counts and view wiring.

ReadMoreBinding now works like this. Its setter sets bit 0x1 under the lock, calls c(7) and then super.F(). The k() override copies and clears mDirtyFlags under the lock, so a bit set during a pass carries over to the next one. When any of 0x3 is set, it reads the title and author from the ArticleLink and pushes them into titleText and authorText through d3.d_2.c. v() reports whether any flag is pending. x() sets 0x2 and calls F(). B() returns false. The public constructor maps 6 slots through ViewDataBinding.A with the null includes and sViewsWithIds. The private one casts the slots into the superclass parameters, clears the view tags, and calls K(root) and then x().

Every one of those short names matches a ViewDataBinding member with a published name, given the role it plays here. k() is executeBindings, v() is hasPendingBindings, x() is invalidateAll and B() is onFieldChange. F() is requestRebind, c() is notifyPropertyChanged, A() is mapBindings and K() is setRootTag. The type i_2 is IncludedLayouts and e_2 is DataBindingComponent. The text helper is TextViewBindingAdapter.setText, and H(), used in sibling bindings, is safeUnbox. I rename in place rather than adding wrapper methods or aliases that forward to the short names. Wrappers would leave two names for one thing. They would also break @Override if the base class no longer declares the short forms.

The logic stays exactly as it is. I keep the property id 7, the 0x1 and 0x2 bits, the 0x3 test, the slot count of 6 and the cast order into the super constructor. The lock-scoped copy-and-clear also stays, along with setting tags to null before setRootTag and invalidateAll. Each override has to match the base signature exactly, or the @Override annotation fails to compile, so this acts as a check on every rename. The Javadoc that still says "the 0x3 checks in k()" should probably get a look so it names executeBindings.

The same renames have to go through every binding that uses the short names. MedicationRemindersBinding keeps 44 and 4 slots, and it also needs safeUnbox for its Boolean. ProviderBookingSheetBinding has its own imports: it swaps e_2 for DataBindingComponent, and the adapters.TextBindingAdapter import for the library's TextViewBindingAdapter. It also has several setters with ids 16, 110 and 132 and a mapBindings count of 34. CategoryNameBinding binds no variables, but it overrides the same methods. The superclasses, such as CardActionBinding, probably need a look too, in case they declare abstract methods under the short names.

A test should inflate the read-more layout, set an ArticleLink, execute pending bindings, and check that titleText and authorText show its title and author. It should also check that hasPendingBindings is true right after invalidateAll and false after a pass. A setter call should notify property id 7. A similar check on the reminders binding should confirm that both texts switch with reminderOn.